SelectEpisodeDialog still reaches OperateModeUtil through getInstance() and reaches the UserUtil code checks through an instance accessor. The rest of the drama module now uses OperateModeUtil.instance and calls UserUtil's checks directly. The dialog should follow the same access style so that it keeps compiling and stays consistent with the other call sites.

In the episode-selection dialog, the operate-mode lookup is done through OperateModeUtil.getInstance().getOperateMode. When the mode is neither 4 nor 5, it fetches the withdraw guide test and checks the result against the 1102, 1103, 1107, 1106, 1108 and 1104 codes through UserUtil.instance. Other call sites are moving away from these forms. Examples are MovieTicketVisibilityCallback, InnerDramaPlayFragment, the DramaBalanceView classes and UnlockMovieSkitAdListener. They now use OperateModeUtil.instance and call UserUtil.isCodeXXXX directly, so UserUtil is probably an object now and the getInstance() accessor is gone or going. If the dialog keeps the old accessors, it will likely stop compiling.

The fix is to switch this file to the same access pattern. I'm not going to add a compatibility shim, since every other caller is being migrated in the same way. The logic has to stay exactly as it is: the mode 4/5 hide check, the same six codes in the same OR chain, and the isVisibility flag. Any other getInstance() callers in the project still need a look. A test should confirm that the episode dialog still hides or shows the withdraw entrance for each mode and each code value.